The contact-support page has hard-coded English text. The empty-message error toast, the "Email" field label and the "Submit" button never get translated. When the opener gives no title, the page header is blank. The page should use the app's string resources, so these texts follow the user's language and match the wording elsewhere in the app. The button should read "Send", and the empty-message tip should be the app's standard feedback tip. When no title is passed, the header should fall back to the usual feedback title instead of showing nothing.

Today FeedbackFragment reads ARG_TITLE with orEmpty(), so an opener that passes no title leaves the header empty. The submit handler refuses an empty, trimmed message with a literal "Please write your message." toast. The FeedbackPage composable labels the email field with the literal "Email" and the button with "Submit". None of this goes through resources, so translations cannot reach it. The copy also drifts from the app's existing strings.

The project already has strings that cover all of these. R.string.lft_feedback works as the title fallback, feedback_text_empty_tip as the empty-message tip, lft_login_email for the email label and lft_send for the button. I will use them rather than add new resources, so the wording matches the rest of the app.

The fragment side can call getString directly. Inside the composable I will use the .sr extension from the compose extensions package, which needs a new import, and keep the other PoppinsText arguments as they are. For the title, I will add ifEmpty after orEmpty(). That covers both a missing argument and an explicitly empty one, and an opener's real title still wins. The class comment should say that the feedback title is the default.

The wording visible to users changes. The button's English text becomes "Send", and the toast becomes the feedback_text_empty_tip text, which probably reads "Please enter your feedback". SettingsJobsTest taps by button text and asserts the toast text, so it has to tap "Send" in both places and expect the new toast. It should still prove the full flow. Sending an empty message shows the tip and creates no ticket. Filling the second text field and sending finishes the page with exactly one ticket that contains the text. A check that a page opened without ARG_TITLE shows the feedback title would also be worth adding.